The hurt context is moving to a single property for the hurt event. The hit-zone variable still reaches it through the old getter, so it no longer matches the context API and breaks the build. It needs to read the event the new way, with scoring unchanged.

Today HitZoneVariable.evaluate throws unless the context is an EntityHurtContext. It then calls getEntityHurtEvent() twice: once to check isHeadShot() and return 0, and once to cast the event to IAccessorHitVec and fetch the hit vector, returning 1 when that is null. Otherwise it compares the hit's y against the position of the player (for a HurtByGunEventHandler) or the context entity, plus 0.7, and returns 1 above that and 2 otherwise. The context now exposes the event as the property hurtEvent, in line with the sibling variables that move to hurtEvent and position. So the only fix here is to read context.hurtEvent in both places.

I keep everything else as it is: the !! on the event, the cast, the null return of 1, and the 0.7 threshold. Other callers of the old getter probably need the same update, so I should search for them. A test should confirm that a headshot gives 0, a missing hit vector gives 1, and hits just above and just below the 0.7 line give 1 and 2.